The podcast test suite leaves three user-visible behaviours unchecked. Cancelling a download that is already running should tell the downloader to stop that exact file. Choosing "go to current track" while something is playing should open that episode's screen, and pressing back there should close it. Screen lifecycle steps should reach analytics. Any of these could break unnoticed, so the suite needs regression coverage for all three.

The suite already covers starting a download, download progress on the episode screen, and the "no current track" toast when nothing plays. It has helpers such as remoteRow, row, choose, press, open and text, and a ServiceRunner.cache whose status can be forced. I can drive each flow through those. For cancelling, I choose the download item, force the cache status for that URI to DOWNLOADING so the item can act on a live download, clear the started services, then choose cancel. The next started service intent should carry the FileDownloader CANCEL action, and its FROM_URI extra should equal the row's URI. Clearing first matters so the earlier download intent isn't read by mistake.

For going to the current track, I press play and then next. After that, clicking goto_current_track should start an activity, which I open as the "_Episode" variant of the screen name. I expect its title_text to match row(0)'s title. That expectation rests on how next behaves in this setup, so I should check it against the playlist state. I also want back to finish the episode screen and not bounce back in. For analytics, I reach the stub tracker through com.google.analytics.tracking.android.p.a(app); the name is unclear, but it records startedActivities. Creating the screen should add the screen's qualified name to that list. These are test-only additions, and I expect no production code to change.